The shared countdown helper no longer has separate callbacks for finishing and for cancellation, so this view model no longer builds against it. The primary countdown must still post event 702 when it runs out and 703 when the user cancels it. Cancelling the secondary countdown must still emit -1, so the screen can reset.

Right now `startPrimary` passes `onFinish` and `onCancel` to `countDownCoroutine`. `onFinish` posts `EventMessage(702)` through the application-scoped `EventBusCore`, and `onCancel` posts 703. `startSecondary` has an empty `onFinish`, and its `onCancel` emits -1 on `secondaryFlow`. The helper now takes `onTick`, `onStart` and `onEnd`, so there is no cancellation hook left. I pass `onStart = null` in both places. For the primary countdown the 702 post moves into `onEnd`, and the secondary gets `onEnd = null`. The cancel reactions move into `cancelPrimary` and `cancelSecondary`, right after `job?.cancel()`. I could wrap the job and watch for `CancellationException`, but the explicit cancel methods are the places where a user-driven cancel actually happens, so this is simpler.

There are a few edge cases. The cancel methods now post 703 or emit -1 even when no job exists or the job has already finished. Cancelling the scope alone no longer triggers either reaction. I still need to check whether `onEnd` also runs on cancellation, because that would make 702 fire next to 703. A test should check that a countdown that runs to zero posts 702 exactly once, that `cancelPrimary` posts 703, and that `cancelSecondary` emits -1.